The named dimension constants for the two GUI windows are labelled the wrong way round. The value used as the main window's column width is called a height, and the independent window's line count and width are named the opposite of what they are. Anyone reading or tuning the window sizes is misled and could easily "fix" the wrong number. I want the names to describe the dimension each value really controls. Both windows must keep exactly the size, minimum size and appearance they have today; this is a readability fix, not a behaviour change.

Right now the STANDARD window is built with setSize(WINDOW_LINES, WINDOW_HEIGHT) and then setMinSize(WINDOW_HEIGHT) next to setMinLines(WINDOW_LINES). The first setSize argument is the line count, so the second, the literal 70, is the column width, and setMinSize appears to be the width counterpart of setMinLines. The constant called WINDOW_HEIGHT therefore holds a width. In MTEST the INDEPENDENT window calls setSize(INDEPENDENT_WIDTH, INDEPENDENT_HEIGHT), where INDEPENDENT_WIDTH is 17 and INDEPENDENT_HEIGHT is 55. By the same argument order, 17 is the number of lines and 55 the number of columns, so those two names are swapped as well.

The cause is only in the naming. The literals, their digit counts and where they are passed all produce a sensible window: 17 lines by 55 columns for the floating window, and WINDOW_LINES by 70 for the main one. Nothing is laid out incorrectly. The danger is for the next maintainer, who would change "the height" and find the width moved instead.

I could swap the arguments in the setSize calls so they match the current names, but that would turn the independent window into 55 lines by 17 columns and the main window's size would change too. That is the wrong direction. Instead I rename WINDOW_HEIGHT to WINDOW_WIDTH, and exchange the names INDEPENDENT_WIDTH and INDEPENDENT_HEIGHT. The 55 literal becomes INDEPENDENT_WIDTH and the 17 literal becomes INDEPENDENT_HEIGHT. Then in MTEST I write setSize(INDEPENDENT_HEIGHT, INDEPENDENT_WIDTH), so the same 17 and 55 still go into the same argument positions. The main window's setSize and setMinSize just pick up the new name for the same 70.

Renaming two constants to each other's names is easy to get half right. If I rename the declarations but forget the reference in MTEST, it still compiles and silently transposes the window. So I have to update the declaration lines, the static initializers and every use together, then confirm each call still receives the value it received before. Apart from the renames, the declaration groupings stay the same: both new names remain NumericVar, declared in the same lines as before. The Factory.getNumLiteral arguments (value, size 2, scale 0, unsigned) stay identical. These constants are static final with package-level visibility, so I still need to search the rest of the package for any other class that refers to WINDOW_HEIGHT, INDEPENDENT_WIDTH or INDEPENDENT_HEIGHT. Such a class would probably still compile after the swap and pick up the wrong value.

There is no logic to adjust beyond that. The close-event literal, the title, the layout manager and the other window settings are untouched, and no other code file needs to change.

A test should check the outcome rather than the names. The INDEPENDENT window opened from MTEST should still be 17 lines high and 55 columns wide. The STANDARD window should still be WINDOW_LINES high and 70 columns wide, with a minimum size of 70 and minimum lines of WINDOW_LINES. If the GUI can't be inspected easily, a check that the numbers passed to setSize and setMinSize are unchanged from today would catch an accidental transposition.